Two things in the medicine-box main screen need fixing and pinning down in tests. After a user's box is dropped on the delete bar and removed, the next long press on a box does not bring the delete bar back, so a second deletion can't be attempted. Also, a location fix whose district and city match no known city should simply be passed over, leaving the shown city empty, rather than being treated as a found city.

The long-press handler shows the menu and plays its slide-in only when isChoiceMode is false. Today that flag is reset only when an item is dropped outside the delete area. delItem hides the menu but leaves the flag set, so the next long press skips showing the bar. I could make the handler check the menu's visibility instead of the flag. But the flag exists so the animation runs only once per choice session. So I'll keep it and clear it in delItem, at the top, so that both the refused-standing-box path and the real delete end the session. In removeBox, after the user's box is gone and menuBar is GONE, a long press on a standing box should now make menuBar VISIBLE. That assertion comes before the delete click and its refusal toast.

In onLocationChanged, any non-null fix sets aMapLocation. The district's first two characters are matched against city_table, falling back to the city's. When neither matches, the fix should be ignored, and aMapLocation cleared so the 12-second timeout still stops location. A district or city shorter than two characters would make substring throw, so it should be matched against "", which no row has. While I'm here I'll close the cursors and helpers this code opens (getData, the city-code lookup, onDestroy). The test feeds a fresh activity a fix of "伦敦"/"西敏" and checks that mMainCity stays "", before the existing matching-fix branches run.